The intro screen is written against unclear names, a base class `c_2` and a fragment-manager call `e()`, that do not match the support library the rest of the app now uses. The intro must build and run as a normal support-library activity, because first-time users are sent through it before they reach the main screen.

Today `IntroActivity` extends `c_2` and hands `e()` to `IntroPagerAdapter`. Only a comment says that `e()` is the support fragment manager. The adapter now extends `FragmentPagerAdapter` and its constructor takes a `FragmentManager`. `MainActivity` now extends `AppCompatActivity`, and it starts `IntroActivity` and finishes whenever `intro_shown` is false. So the intro has to be a real `AppCompatActivity` and pass `getSupportFragmentManager()`. I'm switching the import and base class and dropping the comment, since the real method name makes it redundant. I'm not wrapping the old names in helpers, because that would keep the confusion alive.

I still need to check where `intro_shown` gets set. It is probably in the intro pages or in `IntroActivity`'s click handling; if it never gets set, the app would bounce between the two activities. Tests should pin down two things. With `intro_shown` unset, launching `MainActivity` opens `IntroActivity`. Once it is set, the search page appears, which is what `StartTest` checks.